The generated view binding for the cheap-flight screen, Activity_ShowCheapFlight_ViewBinding, does not build cleanly. It depends on helper classes in an unclearly named `unnamed` package rather than on ButterKnife itself. It also claims to implement `Unbinder` without providing `unbind()`.

I want this binding, and the other activity bindings, to use ButterKnife's own lookup and click-listener support and to satisfy the `Unbinder` contract. The screen should keep binding the grid, title and banner, and keep wiring the banner, previous and next taps, exactly as today. That way the project compiles against the library it already uses.

Right now the constructor fills `gridview`, `txtTitle` and `imgBanner` through `ButterKnifeUtils.findRequiredViewAsType`, `findRequiredView` and `castView`. Each lookup carries a description string such as "field 'gridview'" that a failure message can quote. It attaches `ClickListener` subclasses whose `doClick` calls `btnBannerClick`, `previewClick` and `nextClick` on the activity. The previous and next buttons get listeners only and are never stored as fields. Both helper types come from a package named `unnamed`, which is an unclear name. The class declares `implements Unbinder`, but it has no `unbind()` method, so the interface contract is not met.

The fix is to point everything at ButterKnife's internals. `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shape: view, id, description and, except for `findRequiredView`, class. `DebouncingOnClickListener` takes the place of `ClickListener` and keeps the same `doClick(View)` override. That means the call sites change only in their receiver and base class, and the ids, descriptions and target methods all stay as they are. I also add an `@Override unbind()` with an empty body, which matches what I am doing in `Activity_Main_ViewBinding`. I could keep the local helpers and only add `unbind()`. However, maintaining a parallel copy of library code invites drift, so I would rather depend on the real thing.

One behaviour to keep in mind is that `DebouncingOnClickListener` probably suppresses rapid repeated taps. Quick double taps on previous or next may therefore dispatch once rather than twice; I should confirm that this is acceptable for paging. The empty `unbind()` neither clears fields nor detaches listeners, the same as the other bindings I am touching.

The same swap has to happen in the other bindings. Activity_SelectDay currently uses differently named helpers, `findTypedView`, `findView` and `castTypedView`, which map to `findRequiredViewAsType`, `findRequiredView` and `castView`. Activity_SelectPlace uses `castArgument`, which becomes `Utils.castParam`. After that, the `unnamed` helpers are probably unused and worth checking for removal. A test should inflate the screen and check that the three fields are non-null and of the right type. It should check that clicking the banner, previous and next views calls the matching activity methods, and that `unbind()` can be called. It should also check that a layout missing `cheap_flight_gridview` fails with a message containing "field 'gridview'".